The blank-input checks in the data-binding click handlers and validation models depend on several small in-house string helpers that live in different packages (text, strings, app.text). All of these checks should use the Kotlin standard library's string functions instead. That gives one shared meaning of "blank" across the app and removes the duplicated helpers.

In the yuridik insolvent-partner binding, the click handler first checks that the view model is non-null. It then runs Intrinsics.checkNotNullParameter on the model and calls StringUtils.isBlank on model.identificationNumber. A blank value shows toast 2131886336. Otherwise the handler goes on to the length and check-digit validation. The same kind of blank check appears in the jismoniy, cad-number, transport, registration, SMS-code and calculator bindings, and in the CheckDebt and CheckExecDoc models. Those copies import from text.StringUtils, strings.StringUtils or text.StringChecks. The search view model uses a contains helper from app.text. Kotlin's StringsKt already provides isBlank and contains, so I am switching to those everywhere rather than picking one local helper to keep.

In this file the only changes are the import and the single call. The branch structure and toast IDs stay the same. One thing still needs a look: whether the old helpers treated null or whitespace-only strings the way StringsKt.isBlank does. StringsKt.isBlank expects a non-null argument, so the null handling matters most. A test should pin down that an empty or whitespace-only identificationNumber still triggers toast 2131886336 and that a non-blank value reaches the length check. Once nothing references the old helper classes, they can probably be deleted.